The enum constructors in XavAVFileInfo take a parameter named just `i`. That name says nothing about what the argument is, so the enums are harder to read and maintain. The parameters should carry names that describe the value they hold. Behaviour must not change.

Each enum nested in XavAVFileInfo has a constructor that takes an int called `i` and stores it in the private `value` field. The enums affected are EXmAVColorRange, EXmAVColorSpace, EXmAVColorTransferCharacteristic, EXmAVColorPrimaries and AVFileUsageType. Every one then exposes the field through getValue(). AVFileUsageType also has a no-argument constructor that sets `value` to 0. The name `i` reads like a loop index and hides that the argument is the enum's stored numeric code.

I am renaming each parameter to `value` so it matches the field it fills, and I keep the assignment qualified as `this.value` so the field is not confused with the parameter. I am not adding validation or changing any signatures, because this is a pure readability cleanup. The same rename belongs in AudioType.fromInt in XavAudioSource, so the naming stays consistent across related enums. Existing tests that check getValue() for each constant should keep passing unchanged. The compiled behaviour does not differ.